The Google Play Games helper compares status and result codes against bare numbers: 10001 when a leaderboard or achievement screen reports that the user signed out, and 3003 when an unlock or set-steps call finds the achievement already unlocked. Comments are the only thing tying these numbers to their meaning, so the code is hard to read and easy to get wrong. Please make these checks refer to the Play Games SDK's named codes, so the intent is clear from the code itself. Behaviour should stay exactly as it is: the same sign-out handling and the same achievement callbacks.

Today the activity-result handler checks whether the request was RC_LEADERBOARD, RC_ACHIEVEMENT or RC_LEADERBOARDS with a resultCode of 10001, and if so calls setDisconnect(). A comment explains that 10001 is GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED. In the same way, both the unlockImmediate and setStepsImmediate callbacks compare the status code with 3003, which the comments call "already unlocked", and then call JNIManager.callbackAchievement(achiID). The file already imports GamesStatusCodes and uses STATUS_OK a few lines later, so the literals stand out as the odd ones.

I'll use GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED and GamesStatusCodes.STATUS_ACHIEVEMENT_UNLOCKED in place of the literals. That needs a new import for GamesActivityResultCodes; GamesStatusCodes is already imported. The comments that only restated what the numbers meant can go. For the reconnect branch I'll keep a short note on when that result arrives, because that context isn't in the constant's name. I could instead add local named constants, but that would duplicate the SDK. The SDK values are the real source of truth, and the file already follows that style with STATUS_OK.

The main risk is the values. The old comments tie 10001 to RESULT_RECONNECT_REQUIRED and 3003 to "already unlocked", but I should confirm both values against the SDK version the project uses so behaviour doesn't change. Nothing else in the conditions changes: the same three request codes, the same setDisconnect() call, and the separate STATUS_OK branch in the unlock callback. A test should check two things. First, a RESULT_RECONNECT_REQUIRED result for each of the three request codes still disconnects. Second, an already-unlocked status from either achievement call still triggers callbackAchievement with the right ID.